The speaker-list parsing in FacultyActivity uses misleading variable names. The JSON that gets parsed holds groups of speakers, but the locals are called s_news, news, subdata and subobj, as if the code had been copied from a news feed. That makes the loop hard to read and easy to get wrong when someone edits it. I want the names to say what the data is, with no change in behaviour: the same menu entries, the same language handling and the same alphabet index.

Right now the response callback clears alphabetAdapter and speakerAdapter. Unless the JSON is the literal empty placeholder string, it parses the JSON into a JSONArray. For each element it reads the "list" array. For each entry in that list it builds a SubSideMenuClass from name_en, or from name_kr when the language preference is not "eng". Then it adds a SideMenuClass with the group name, expands group i, and adds the group name to the alphabet index. The logic is fine. The trouble is only the names, which come from an unrelated news context and hide that the outer array is groups and the inner array is speakers.

I will rename s_news to groups, news to group, subdata to speakers and subobj to speaker, and touch nothing else. I could also swap the repeated groups.getJSONObject(i).getString("group") calls for the existing group local, which would read better. I'm keeping this a pure rename so the result is easy to check against the old behaviour, and that cleanup can follow on its own. The new names don't clash with any field or class name in this block, and all the locals are scoped to this block, so nothing outside needs to change.

No tests are needed beyond confirming the screen still shows the same data. Both languages should show the same entries, groups should still be expanded, the alphabet index should match, and the empty placeholder response should still leave both adapters empty.